The live YouTube workout screen refreshes the leaderboard with a hard-coded page size of 50 in its periodic update call. The page size should be defined once and shared. That way every leaderboard request uses the same value, and it can be tuned without hunting down magic numbers.

The periodic runnable in OneFitPlusLiveYoutubeActivity checks that ofpsfsViewModel exists and that sfsIsConnected() is true. It then calls upDateUserData with distance, calories, speed, runtime, two false flags, 0, and a literal 50 as the last argument, which is probably the leaderboard page size. After that it reschedules itself on handlerConnect using leaderBoardInterval, but only when that interval is positive. A bare 50 here can easily drift from other places that request the leaderboard, such as the initial load or scroll paging.

I will replace the literal with a named constant, LEADERBOARD_PAGE, and keep its value at 50 so behaviour does not change. The other leaderboard calls, likely in this class and possibly in the view model, still need a look so they use the same constant. A test should check that the periodic refresh still passes 50 as the page size and that the rescheduling condition stays as it is.